The netlist diagram model is moving to a shared base-class API: a visibility flag instead of per-object accessors, child lists instead of roots, and `Collection`-typed go-to infos. `NLPort` still carries its own overrides for state clearing, go-to source checks, predecessor and successor lookup and input/output gates. It also asks its gate for visibility the old way. Ports should behave like every other diagram element under the shared API, so that callers see one consistent contract. That matters most for go-to navigation and for graph traversal.

Today `NLPort` overrides `clearState` to drop `connections` and `goToInfos` after the base state is cleared. `hasGoToSource` logs through `KLayDiagramDebug` and returns false when the go-to infos are null or empty. `getPredecessors` and `getSuccessors` build a `LinkedHashSet` from the sources or targets of each connection and then remove the port itself. `getInputGates` and `getOutputGates` return null instead of an empty collection. `hasVisibleGate` still calls `gate.isVisible()`. Meanwhile the draw utilities are moving to `getChildren`, `castTo` and `Collection<GoToInfo>`. Port-specific copies of these behaviours now duplicate or diverge from the shared model.

My plan is to delete these overrides outright rather than adapt each one. I will let `NLAbstractBase`, or whatever the port's superclass provides, supply them. I also want to query visibility through `hasFlag(NLParameters.NLParametersFlag.IS_VISIBLE)`, so ports read visibility the same way as other elements. Patching each override to the new types would keep two code paths alive. That is the duplication this refactor is meant to remove.

This only holds if the inherited versions match what ports need, and I still have to check each one. Does the base `clearState` release connections and go-to infos? Does inherited predecessor and successor logic exclude the port itself and keep insertion order without duplicates? Gate lookups on a port probably now return an empty collection instead of null. Callers that tested for null must still work, and any that relied on null need a look. The debug log in `hasGoToSource` goes away, which is acceptable. Tests should cover several things for a port with connections:
- predecessors and successors still omit the port and contain no duplicates;
- a port without go-to infos reports no go-to source;
- clearing state empties connection data;
- `hasVisibleGate` follows the gate's visibility flag, including when the gate is null.